The LanriVex home model no longer builds against the updated shared types. The page-filter interface it implements now names its single method differently, and the home info's channel list now holds live-channel entries that identify a channel by a channel id rather than carrying a program id. The model should compile again and behave as before: it still requests the single channel's live playlist on tablets, still interleaves home channels into the list, and still filters nothing.

Today LanriVexModel overrides isFiltered(int) from PageState.PageFilter and always returns false. In loadChannelLive, when on a tablet with exactly one channel in currentInfo, it passes currentInfo.channels.get(0).programId to requestChannel. The interleaving code holds currentInfo.channels in a List<LanriVexItem>. All three now mismatch the updated types. The interface method is called accept(int). The channels are a List<LiveChannelInfo>, so the local list has to use that element type. The channel entry exposes channelId, which probably is not a String, while requestChannel still takes one, so I convert it with String.valueOf rather than change requestChannel's signature and its other callers.

I rename the override to accept, keep the body returning false, and update the class comment so it names the right method. One point needs a look: whether false under the new name still means "filter nothing", as it did under isFiltered, or whether the meaning has flipped. The items.add calls in the interleave loop also depend on LiveChannelInfo being assignable to whatever items holds, which I still have to check. If channelId is a boxed type, a null would turn into the text "null". A test should pin down three things: a tablet with one channel requests the playlist by that channel's id as text, the channels are interleaved as before, and accept returns false for any position.